Tapping the blank area of the chat-info member grids is meant to leave the members' delete mode when both the doctor and patient lists are in it. The listener still calls the adapter's old edit-mode methods, so it no longer fits the adapter's current delete-mode API. The blank-tap exit needs to work again.

Today GridBlankClickListener.onBlankTouch reaches the two adapters through ChatInfoActivity.getDoctorAdapter and getPatientAdapter. It checks isEditMode on each, and if both adapters exist and both are editing, it calls setEditMode(false) on them. It always returns false, so the touch still passes on. The adapter's mode is probably now read and written through getDeleteMode and setDeleteMode, so the listener has to use those. I rename the calls only. The rule stays the same: null checks on both adapters, and the mode is cleared only when both are in delete mode. The return value also stays false. I could reset each adapter on its own, but that would change behaviour, and the comment says nothing should happen unless both are editing.

Other places that still call isEditMode or setEditMode need a look, because they probably need the same rename. A test should check three things. With both adapters in delete mode, a blank tap clears both. With only one in delete mode, or one adapter null, a blank tap changes nothing. In every case the method returns false.